In FirstFragment, and likewise in SecondFragment, the "jump_wd" event post spells out the fully qualified org.greenrobot.eventbus.EventBus name inline. This is inconsistent with the rest of the file, which uses imports, and it is noisy to read. The goal is an ordinary import with no change in behaviour.

In FirstFragment's click handling, a logged-in user (LoginUtil.isLogin()) gets a RefreshBean("jump_wd") posted through EventBus.getDefault(). Otherwise LoginActivity is started. The EventBus class is written with its full package name at the call site, while every other type in the file comes in through the import block. SecondFragment does the same thing in its R.id.second_wd branch. Nothing is broken here. It is a readability and consistency cleanup.

I'll add an import of org.greenrobot.eventbus.EventBus to both fragments and shorten the calls to EventBus.getDefault().post(...). The only edge case is a name clash, meaning another class named EventBus already imported in either file. That is probably not the case, but I'll check. Behaviour doesn't change, so no new test is needed. A compile, and a manual check that the logged-in branch still posts "jump_wd", is enough.